Instrumented tests that need an account to hold VIP or a module each write their own operator-grant helper, and the copies differ in small ways. A new UI test also needs to grant VIP midway. One shared way to grant an entitlement and re-sign the user in is wanted.

Today the Backend test object can connect, mint emails, sign accounts in and promote roles. Each test class builds its own grant step on top of that. EntitlementAndContentTest signs in a new operator, sets its role, signs it in again, grants, and then relies on the caller to sign the user back in. ProfileTabsTest does nearly the same but ends by calling auth.login directly. A MainActivity test that checks the VIP gate unlocking would need a third copy. So I'm adding a grant(email, type, moduleId, expiresAt) helper to Backend. It creates an operator, promotes it, calls EntitlementRepository.grant with the reason "test", checks that the result reports granted, and signs the target email back in so the caller always ends up with the right session.

I'm using check rather than a JUnit assert so Backend doesn't depend on the test framework. The two test classes then drop their private helpers and their extra signIn calls, and ProfileTabsTest also drops its EntitlementRepository import. expiresAt stays optional so the timed VIP grant in ProfileTabsTest still works. Every call creates a fresh operator. That costs a little time, but no session state carries over between grants.